The SMS "schedule message" date-time picker screen no longer builds against the current shared libraries. The event bus, event UI type, date and time picker dialogs, the fragment-manager helper and the content-URI copy helper it relies on have been renamed or moved. The schedule info it receives now exposes its fields as plain properties. The screen should build again and behave exactly as before: picking a date, time and zone, creating or updating a schedule (with images converted first), showing and dismissing the waiting dialog, announcing success to the session, and opening the scheduled-message list.

This fragment still refers to names the libraries no longer offer. Its toast action extends `EventAction` and overrides `run(ui: EventTaskUI)`; the fragment posts success through `ZmEventBus.getInstance()`, and opens `ZMDatePickerDialog` and `ZMTimePickerDialog`. It looks up its fragment manager with `FragmentManagerUtils.getFragmentManager(this)` when it shows or dismisses the "WaitingDialog" tag. It copies picked GIFs with `FileCopyUtils.copyFileFromUri`. Each of these now has a counterpart: `EventUi`, `EventBus`, `ZmDatePickerDialog`, `ZmTimePickerDialog`, `ContentFileUtils.copyFileFromUri`, and the base class's `getFragmentManagerByType`. The work is mostly pointing each call at its new home without changing what the screen does.

The schedule info class is the other cause. `ScheduleMessageInfo` is now a Kotlin `Serializable` class with `var` fields such as `text`, `imagePathList`, `scheduleId` and `scheduleUTCTime`. The `getImagePathList()` and `getText()` calls therefore become property reads. `uploadImagesThenSchedule` keeps its early return when the list is null. `submitSchedule` keeps its `CollectionUtils.isEmpty` check, which decides between creating directly and converting images first. `info.scheduleId` was already read as a property, so that branch needs no change.

For the fragment manager I could write a small local helper instead of calling `getFragmentManagerByType(1)`. The base class already provides the lookup, though, and a second copy would drift. What the argument `1` selects is unclear from here, so I still need to check that it returns the same manager the old helper did. If it returned a different one, `dismissWaitingDialog` would never find the dialog it showed, and the waiting dialog would stay on screen after a result comes back. I keep both call sites on the same type so show and dismiss always agree.

In the toast action, `activity?.supportFragmentManager` is nullable, but `show` now wants a non-null manager. Passing null is no longer an option, so I return early when the fragment has no activity. A detached fragment then simply shows no toast. The `else` branch still reports a mismatched UI instead of showing the toast, and the `ui is SmsScheduledMsgDateTimePickerFragment` check still matches because this class is the `EventUi` the task runs against. The date and time picker callbacks keep clearing their dialog field and writing into `calendar` as before; only the constructor names change. In `PickedImageConverter`, a GIF is still written to a temp file from `AppUtil.createTempFile` and emitted when the copy succeeds.

Some imports go and others come in. `FragmentManagerUtils` goes. `ContentFileUtils`, `EventUi`, `EventBus` and the two `Zm*` picker dialogs come in. `FileCopyUtils` and `OfflineFileUtils` probably still have users further down, so I leave them unless the compiler flags them. The scheduled-message list and its `launcher.open(fragment, sessionId)` are used unchanged. Other callers of the old names elsewhere in the module probably need the same treatment, and I still need to check for them.

A Robolectric test should fix the behaviour in place. It hosts the fragment in a `FragmentActivity` with the schedule info under `arg_key_smsDraftScheduleData`, and swaps in a requester that records create and update calls. It then checks several things: an info without a `scheduleId` and without images is sent as a create, and one with an id is sent as an update. A returned request id is kept as pending. A successful result posts a `SessionEvent` with success set to a subscriber on `EventBus`. The waiting dialog is gone afterwards. A failure shows the `ZmPhoneToastMsgDialog` toast. The date and time dialogs should open from their layouts and write the picked values back. Teardown clears the requester and the sink listener so tests do not leak into each other.